The firmware update popup is built by the same block of code copied into several screens: FirstSetLayout2, FirstSetLayout and FirstLayout. Each copy creates the dialog, wraps it in a popup that ignores outside taps, and wires Confirm to dismiss it and show progress. The copies could drift apart, so the popup should be set up in one shared place.

In FirstSetLayout2's version-click handler there is an inline block. When updatePopup is null it builds a new UpdateDialog and wraps it with PopupFactory.Builder, with setDismissOnTouchOutside(false). It then sets the dialog's click so that, if bleCallback is non-null, the dialog is dismissed and onProgressShow is called. FirstSetLayout has this block twice and FirstLayout once, with small differences: one FirstSetLayout copy calls bleCallback unqualified, and here the fields are not prefixed with AppActivity. Because updatePopup, updateDialog and bleCallback already live on AppActivity, I'm putting a static buildUpdatePopup(Activity) there. It keeps the same null guard, so the build-once behaviour stays the same.

This file calls it without a prefix because it extends AppActivity. After that, the UpdateDialog import becomes unused here and in the other two screens, so those imports come out. AppActivity needs the PopupFactory import instead. A test should check three things: a second call leaves updatePopup unchanged, the popup still ignores outside taps, and Confirm does nothing while bleCallback is null.